The track-info callback classes used by the Audio572673 activity have dollar-numbered names like Audio572673$16 and Audio572673$17. They say nothing about their purpose and read like anonymous inner classes, so the fetch code and the lastBadHtml comment are hard to follow. They should be renamed for what they do.

Today, the track-info request in Audio572673 builds one of two callbacks. Audio572673$16 is handed to a ShoutcastInfoLoader for stream items. Its onError probably records the URL in lastBadHtml for some error codes, which isNewHtml later compares against. Audio572673$17 is handed to the asset or file loaders, and it fills the info fields and shows the dialog. The names are numbers, so a reader has to open each class to learn its role. The javadoc on lastBadHtml also points at the $16 name. I want names that say what each class is: a stream-info listener and a track-info callback. The same naming should apply to the sibling activities' stream listeners, so the pattern is consistent across Audio5726xx. Three things must change together in this file: the declarations at both call sites, the constructor calls, and the comment on lastBadHtml. The new classes must keep the same constructor shape (activity, item) and the same behaviour. In particular, only ERROR_NOT_STATUS and ERROR_IO should set lastBadHtml. I should also grep for any remaining references to the old $-names, for example in ProGuard rules or in the other activities. For a test, I would pin down three behaviours: onError stores the URL only for those two codes; a null result gives empty artist, album and year; and pendingItem is cleared before dialog 2 is shown.